When a forced password reset succeeds, finishing the login depends on the host activity being the login activity, whose shared view model is told the login succeeded. The request the server accepted is thrown away, so the after-login step never receives it. A completed reset should finish the login on its own, using the accepted request and marked as a reset login, whatever activity hosts the screen.

Right now the navigator for the reset, `ResetLoginNavigator`, holds the view model. Its `handleLogin` only sets `resetComplete` to true and ignores the `authToken`, type and session id it is given. When that state fires, `ResetCompleteHandler` saves the cell phone and country code through the token holder's callback. It then calls `loginViewModel().onLoginResult(true)`, which casts `requireActivity()` to `LoginMainActivity`. That cast ties the fragment to one host and fails in any other. The accepted request is also lost, so whatever runs after login cannot read the member from it.

I'll give the navigator the fragment instead. It stores the token on the fragment, then flips `resetComplete` on the fragment's view model. I'm keeping the state hop rather than running the after-login step straight from the navigator, because the handler has to save the phone and country code first, and going through the state keeps that order. The handler then calls a fragment method that runs `AfterLoginHelper` with the stored token and `LoginType.TorlaNixReset`. The token is nullable and is passed through as is, so I still need to check how `AfterLoginHelper` handles null. The session id goes in as an empty string.

`LoginType` now comes from `login.model` rather than `logintype`. `LoginNavigator`, `ResetPasswordCoroutine` and other users need their imports updated. A test should check three things. The navigator stores the token and sets `resetComplete`. The phone and country code are saved before the login finishes. The after-login call receives the stored token and the reset login type, without any cast to a particular activity.